The lambda classes refer to the Unit type in two ways. Some use a separate `v8.Unit` with its field `a`, while other code in the same classes already expects `kotlin.Unit`. Every one of them should return the standard `kotlin.Unit.INSTANCE`, so results match what callers and coroutine code expect and the code reads the same everywhere.

Right now ScreenLambda imports `v8.Unit` and returns `Unit.a` from both branches of its switch. The kind 0 branch draws the offline error. The default branch casts the arguments to String, AmountUnit and fiat, builds an InputIntent and passes it to the handler. Elsewhere the code already names `kotlin.Unit` directly. ActivityContentLambda, for example, declares `final kotlin.Unit defaultResult` and still assigns `Unit.a` from the v8 import. Having two Unit types is the underlying problem. I could add a bridge or alias to the v8 type, but that would keep both types alive. Changing the import to `kotlin.Unit` and returning `Unit.INSTANCE` is simpler and removes the mismatch.

This has to be done in every class that touches the v8 type. That includes the fully qualified `v8.Unit.INSTANCE` passed to `invokeSuspend` in the continuations, and the comment in CreateStoreEffect. Afterwards I still need to search for any remaining `v8.Unit` references. A test should check that both branches of ScreenLambda return exactly `kotlin.Unit.INSTANCE` and that the handler still receives the same InputIntent.